When OSMultiSeekBar is disabled and then reconfigured, the config call puts the builder's normal thumb and second-track colors back, so a disabled bar draws as if enabled. setProgress also accepts values outside min..max. A disabled bar should stay grey, and progress should be held within its range.

The config-applying method in OSMultiSeekBar copies builder.secondTrackColor and builder.thumbColor straight into mSecondTrackColor and mThumbColor. This overwrites whatever greys setEnabled(false) set earlier, so a disabled bar that gets reconfigured turns colored again. One option is to re-call setEnabled after config, but that also runs whatever else setEnabled does. I would rather choose each color at assignment. When isEnabled() is true I keep the builder value. Otherwise I use the greys os_gray_primary_color for the second track and os_gray_solid_primary_color for the thumb. Whether these match what setEnabled applies still needs a check against setEnabled. The sibling seekbars get the same treatment.

setProgress currently stores any float as is. I clamp with Math.max(mMin, Math.min(mMax, progress)) before the listener fires, so the listener reports the clamped value with touch false. Tests should cover a value above max reading back as max, and a value below min reading back as min. A disabled bar should keep its grey thumb when drawn after a config call.